The paid-order screen has to read an order's detail as an interest detail: its coupons grouped by status, the category and product ids used to fetch recommended interests, and the appointment fields for the appointment form. The order data source still delivers order details as a different bean type, and its typed subscriber parameters no longer fit the request interface its callers now code against. The screen should get the detail (request code 22) in the shape it uses, so it can show the order, its coupons, the recommendations and the appointment, with the other requests working as before.

Today `submitRequest` takes a `Subscriber<OrderDetail>`, gets the request-code-22 response from `getOrderDetail` as `OrderDetail`, and in `doOnNext` runs `handleOrderDetail`, which calls `prepare()` before reading status or coupon fields. `cancelRequest` (code 28) takes a `Subscriber<ApmDetailBean>`. `executeWithParams` (code 29) takes a `Subscriber<?>`, holds `makeApm`'s result as `Observable<BaseBody>` and delays it 800 ms. `execute` takes a `Subscriber<List<Interest>>`. The paid-order presenter wants an `InterestDetail` with `getCoupons()`, `getClsid()`, `getCpid()` and the apm fields. It passes a raw `Subscriber` and casts the `Object` from `onNext`, so these typed parameters no longer fit.

I change the data type in `submitRequest` and its action to `InterestDetail`, and make all four methods take a raw `Subscriber`. They still need `@Override`, so `RequestApi` probably needs the same raw signatures. The parity repository's `Dispatcher` already uses raw subscribers. I could keep generics and add a separate method for the paid screen. But then two paths would fetch the same order detail, and the interface would stop matching how callers subscribe. `cancelRequest` keeps `ApmDetailBean`, `execute` still yields `List<Interest>`, and `executeWithParams` holds `BaseResponse` instead of `BaseBody`. The delay stays.

A raw subscriber drops the compile-time check, so the presenter's cast only works if an `InterestDetail` is emitted. I need to confirm that `GeneralService`'s `getOrderDetail` returns `Observable<InterestDetail>` and `makeApm` returns `Observable<BaseResponse>`. `InterestDetail` also has to provide `prepare()` and every field `handleOrderDetail` reads, which still needs a look. The presenter's `groupCoupons` already handles a null coupon list. A test should check that `submitRequest` emits an `InterestDetail` after `prepare()` has run. It should check that coupons group by status in first-seen order, and that `executeWithParams` still emits its response after the 800 ms delay.